Two tests in FaceTeachFragmentTest each carry their own copy of the same polling loop. The loop runs the main looper until the downloader's result shows up, or gives up after a fixed number of tries. The copies can drift apart, and the explaining comment sits on only one of them. The wanted outcome is a single shared wait that both tests use, with the same behaviour and limits as today.

Right now the download-failure test loops up to 400 times until the latest toast equals the download_failed string. On each pass it idles the main looper's shadow for 50 ms and sleeps the thread for 20 ms. The routes test, after stop and destroy and AppHost.settle(), runs the identical loop with routes.isFile() as its exit condition. Only the first copy has the comment saying that the downloader's news arrives through delayed messages. I want one private static helper that takes a BooleanSupplier and holds the loop and its limits, with that comment moved onto it. Each test then passes in its own condition: a lambda comparing the toast text, and routes::isFile. The helper declares InterruptedException because of Thread.sleep. The calling tests probably already throw it, but I need to check.

The helper only waits. It never asserts, so when it runs out of tries it returns quietly. Each test keeps its own assertion afterwards: assertEquals on the toast in one, and assertTrue on routes.isFile() followed by assertNull(host.awaitStarted(1000)) in the other. That way the failure messages stay specific to each test. The loop count and the timings stay exactly as they are, so nothing about flakiness or runtime changes. No new test is needed, since both existing tests must still pass as before.